Two private fields in the detail fragment, `Lang` and `DetailString`, begin with a capital letter. Every other field in the class uses lower camel case. Java readers take a capitalised identifier for a type or constant, so these names make the language and detail-text state harder to read wherever the class checks the language or re-renders on resume. Please bring both names in line with standard Java field naming. Nothing else should change: Thai sound playback, the sound tags on the detail rows, and re-rendering in `onResume` and `updateView` must behave exactly as they do now.

The fragment stores the current language in `Lang` and the raw detail text in `DetailString`, and `setValue` assigns both. `Lang` is then read in several places. The header speaker's click handling tests whether it equals "th" before playing the first row's thai_sound. The row-level sound handling passes it to `playsound`. `onResume` and `updateView` use it as a null guard: it stays null until `setValue` has run once, and after that they call `setValue` again with the stored language, object, Chinese type and detail string. The only thing wrong is the capitalised names, which go against Java conventions and read like type names.

I'm renaming the fields to `lang` and `detailString` and changing every reference. The one real catch is that `setValue` already takes a parameter called `lang`, so the field would be shadowed inside it. The assignment has to become `this.lang = lang`; a bare `lang = lang` would assign the parameter to itself and silently leave the field null. That would break the null guards in `onResume` and `updateView`. Other unqualified uses of `lang` inside `setValue`, such as the existing "th" check, resolve to the parameter. That is harmless because it holds the same value the field has just been given. Renaming the parameter instead would also avoid the shadowing, but `this.` is the usual idiom and keeps the change small.

I still need to check where the `playsound(arrSound, lang)` call sits. If it is inside an anonymous listener created within `setValue`, the name now binds to the captured parameter rather than the field. The value is the same, but the parameter then has to be effectively final, or explicitly final on an older source level. The `lang.equalsIgnoreCase("th")` check in the header handler needs the same check on which `lang` it resolves to. To test this, I would call `setValue`, then `onResume`, and confirm it re-renders. I would also confirm that Thai sound still plays from the header speaker and from the row tags.